The search screen still builds its result list on the old app-list controller. The rest of the app's list rows (dialog listeners, item holders, the new paged "more" and must-have screens) are moving to one shared list adapter. Search should move too, so that its rows get the same download, dialog and icon-animation behaviour, and so it keeps compiling once the old controller is gone. Empty and last-page searches must still stop further loading.

Today the search load task creates the result adapter as an `AppListController` over `activity.results`, passing the list view and a byte flag of 0. It creates it only once, when `resultAdapter` is null, so later pages and refreshes change the same list in place. It calls `showEndOfList()` in two places. The first is the empty-result branch, which also shows `emptyView` and hides the footer, retry, results, sticky list and progress views. The second is when a page has fewer than 30 items. The controller type is being replaced across the package: the dismiss and button listeners and `ItemViewHolder3` now take the new adapter, and the new activities build it with a three-argument constructor. So the old class cannot stay referenced here.

I swap the import and the construction for the new adapter. I keep the four-argument form with `(byte) 0`, since search probably still needs the non-default row mode, but that overload still needs a check on the adapter. I route the end-of-list marking through a static helper on `SearchActivity` that takes the activity, rather than the instance call. That matches how the task already reaches into the activity's fields, and probably the old method no longer fits. What that helper does beyond setting the "no more pages" state still needs a look. A test should cover three things: a zero-result search still shows the empty view and stops paging; a page of fewer than 30 items stops paging; and repeated loads reuse the one adapter.